The frame-matching task and the other task pieces reach into the video entity selector for shared state: excluded ids, per-id client rects, a safe-copy switch, and the entity bookkeeping sets and maps. The selector does not declare that state, so these pieces cannot compile or share it. The selector should own this state so the tasks can read and write it together.

In putClientInfo, FrameSubjectMatchTask skips ids listed in entitySelector.excludedIds and otherwise stores the rect in clientRects. In getEntityInfo it checks excludedIds, reads the stored rect, and makes a fresh SceneResultPB copy only when safeCopyEnabled is set. The task also reads clientCardInfoMap and intentResultMap on the selector. I still need to check that those two are declared somewhere in the selector. I will give it the missing fields: safeCopyEnabled, tolerateMissingScene, excludedIds, clientRects, and the candidate, selected, pending, reported and tracked entity sets, plus maps for frames, scores and times. The task is a Runnable, so it probably runs off the thread that fills this state. For that reason I use CopyOnWriteArraySet and ConcurrentHashMap rather than plain collections. I keep them as public fields, as the view model does for its own shared state, rather than adding accessors the tasks don't use. I must also make sure RectF and the concurrent collection types are imported.

Both booleans default to false, so copying stays off unless something turns it on. Each collection starts out empty, so an id is only excluded once it is put in excludedIds. A test should check three things. Client info for an excluded id leaves clientRects unchanged. A non-excluded id with a rect that is not empty is stored, even when the id does not parse as an int, in which case it gets no card info. With safeCopyEnabled on, getEntityInfo copies a stored scene result.